The number-formatting helper in NumberUtils has a name that does not make clear its first argument is the count of decimal places. The same goes for a few sibling helpers in NumberUtils and JsonUtils. Give them clearer names, update every caller, and keep what users see unchanged.

Right now this adapter shows the batch value by calling NumberUtils.formatDecimal(2, item.getNumber()). The leading 2 is the number of decimal places, but the name "formatDecimal" does not say that. Other adapters pass 1 or 4 in the same position, and the call reads ambiguously there too. The intent is a pure rename. I am not changing behaviour, so this line keeps passing 2 and the same value. The pinNumber visibility logic below it is untouched.

The rename has to reach every caller in one go, or the build breaks. That includes the other adapters and AddReverseMaterialActivity, plus the related parseNumber and JsonUtils fromJson/fromJsonList helpers being renamed alongside. Comments that still mention the old names, like the one in AddReversMaterialAdapter, are worth a look so they don't go stale. A unit test should pin the helper's output for a few inputs at 1, 2 and 4 decimals, and for an empty or null string. That way the renamed function provably formats exactly as before.